The schedule switch screen has fallen out of step with the rest of the app. The shared fragment base, the analytics helper, the ad-banner call, the settings store and the toolbar resources it relies on now go by other names and live under the app's current package, so this screen no longer builds. It needs to work with the current shared code, the same way the smart charger and battery info screens are being updated. Nothing the user sees should change: the same labels, the same saved times, the same back and OK behaviour, and the same analytics events.

Right now the fragment talks to several shared pieces by names that have moved. Click logging goes through `EventTracker.logEvent`. Leaving the screen goes through `closeFragment()`. Localized titles come from `getResString`. The base setup step is `setupBaseViews()`. The schedule flag is written as `checkBoxSchedule`. The banner call passes `onSuccess = null`. The toolbar ids `imgBack` and `tvTitle` are read through a `BoosterR` alias that still points at `com.torteren.clean.fast.booster.R`, while the plain `R` already points at `com.clean.phone.turbo.booster.one.master.R`. Both the screen's logic and its behaviour are fine. The only problem is that it names things the shared code no longer offers.

The sibling screens show the target vocabulary. Logging is `Analytics.logEvent`. Leaving a screen is `popBackStackIfSaved()`. String lookup is `getStringById`. The ad call's listener argument is named `adsListener`. Resources resolve from the `com.clean.phone.turbo.booster.one.master` package. I'll move this fragment onto the same names: `isCheckBoxSchedule` for the flag and `setupViewsAfterCreate()` for the base setup hook.

I could add thin wrappers in the base class under the old names so this file stays as it is. That would keep two sets of names alive for one screen, and the other screens are already moving the other way. Renaming at the call sites keeps every screen on a single API.

The ordering and data flow stay exactly as they are. The OK button still logs `actScheduleTimeOk` and writes `timeSchedulePowerStart` and `timeSchedulePowerEnd` as "hour:minute" strings built with plain toString, so the defaults stay "8:00" and "12:00" and a minute of 5 still stores "8:5". I'm not padding the minutes here, because that would change what gets stored. The swapped pairing also stays. `batteryLowSwitch` drives the within-period label and `outSizePeriod` drives the battery-low label, matching setupViews. All event names stay byte-for-byte the same so analytics history remains continuous. The `applyStartMode` and `applyEndMode` branches for modes 1 to 4 keep setting both the text view and `currentModeTitle`, only through `getStringById`.

A few points need a look on my side. After the alias change, `BoosterR` and `R` point at the same class, so `imgBack` and `tvTitle` have to exist in that package's resources. The binding import still comes from `com.torteren.clean.fast.booster.databinding`, and the Kotlin synthetic import still references `activity_schedule_switch`, so I need to confirm both still resolve. I need to check that `N0` really names that argument `adsListener` and keeps `onFail`. I also need to confirm that `popBackStackIfSaved` behaves like the old close. Its name suggests it may do nothing when the fragment state is already saved, which differs from an unconditional close, so I should read it before relying on it for both the OK and back buttons. Finally, `isCheckBoxSchedule` has to persist to the same storage key as before, or existing users will lose their schedule toggle.

For tests, the most important thing to pin down is the stored time format: default pickers give "8:00" and "12:00", and a minute of 5 gives "8:5". After OK, the schedule flag should read true. Each dialog confirmation should update the correct label from the correct stored mode. Back and OK should both leave the screen. If the ad load fails, the banner should be hidden.